The builder class for download extras is being renamed across the project. DownloadHelper still constructs builders under the old name, so it no longer compiles against the renamed class. Update it so the project builds again and download enqueueing behaves as before.

DownloadHelper constructs a DownloadExtrasBuilder in two places. One is the resource-based path, which builds extras only when getDownloadIdByResource returns a non-positive id and sets a fixed, non-empty icon url. The other is enqueueDownloadWithCookie, which chains setIconUrl, setDownloadUrl and setTitle and assigns the result to a DownloadExtras. The builder now lives under the name DownloadInfoBuilder, so both constructions have to use that name. The result type stays DownloadExtras, and the setter chain and everything after it are unchanged.

This is a pure rename. I keep the calls identical rather than reshaping how extras are built, so the non-empty title and icon url that createApkDownloadRequest2 depends on still hold. Any other callers of the old builder name across the project still need a look. A test should check that enqueueDownloadWithCookie still yields extras carrying the given title, icon url and download url.